The heartbeat alarm on API 23+ is scheduled through an unclear helper, `b_2.h`, instead of a recognisable `AlarmManager` call, and the receiver depends on an unfamiliar `eventbus.EventBus`. The scheduling should plainly state that on M and later the heartbeat may fire while the device is idle, and the bus should be greenrobot's EventBus like the rest of the app. That makes the heartbeat readable and maintainable.

Today the heartbeat scheduler builds a broadcast `PendingIntent` for `HeartBeatReceiver`. On API 23 and up it hands the alarm manager, `SystemClock.elapsedRealtime() + delayMs` and the intent to `b_2.h`. Below 23 it calls `alarmManager.set` with `ELAPSED_REALTIME`. The name `b_2.h` is unclear and hides the alarm type. The existing comment only says the alarm is "set through" it. I want the API 23+ branch to call `alarmManager.setAndAllowWhileIdle` directly with `AlarmManager.ELAPSED_REALTIME`, so the branch matches its comment. I am not choosing the exact variant: the heartbeat only needs to fire eventually while idle, so the inexact idle-allowed call fits. Once the helper is gone, its `android.support.v4.media.b_2` import can go too.

The rest of the codebase is moving to `org.greenrobot.eventbus.EventBus`, and `Xibo.onCreate` now installs the default bus through `EventBus.builder().installDefaultEventBus()`. This file's import has to follow so the heartbeat posts to that same default bus. I leave `delayMs` as it is, already in milliseconds. That differs from the XMDS receiver, where `collectInterval` is seconds and needs `* 1000L`. A test should check that on SDK >= M, `setAndAllowWhileIdle` receives `ELAPSED_REALTIME` and elapsedRealtime plus `delayMs`. Below M, `set` should still get the same trigger time.